Several static setters and a local in the logging setup use unclear names such as `debug1`, `crashHandlerInstalled1`, `debugMode1` and `parent2`. They read badly and hide intent. Rename them to descriptive names so the code is easier to follow, with behavior left exactly as it is.

In `LogInitializer`, `setDebug` takes a parameter called `debug1` only to avoid clashing with the static field `debug`. In `initLog`, the local `parent2` holds the "log" folder plus a separator, with the current process name appended when `isMainProcess()` is false. It is then joined onto the files dir to form `Logger.logDir`. Neither name says what it is. I'm renaming the parameter to `enabled` and the local to `logSubdir`. I'm not using `this.debug`-style shadowing because these are static setters, so that form doesn't apply. A qualified `LogInitializer.debug = debug` would work but is noisier.

The same pattern shows up in `AppCore.setCrashHandlerInstalled` and `CoreUtils.setDebugMode`, so I'm giving those parameters `installed` and `enabled` to match. Java parameter names are not part of the call signature, so callers are unaffected. This is a pure rename. The existing behavior of the setters and the computed `Logger.logDir` path should still hold, probably with no new tests needed.